The generated Moshi JSON adapters, including the one for OrderModifyDto.Cart.ActualFulfillmentFeeSummary, throw their null and missing-property errors through a helper class, `unnamed.JsonErrors`, instead of Moshi's own error utilities. Some adapters also pull other helpers from the `unnamed` package, for example `Intrinsics`. The error-reporting call sites should use Moshi's standard internal utility class, so the adapters depend on the library that actually defines these helpers. Parsing and error behaviour should stay the same. That means the same field names, the same JSON names, and the same order in which errors are thrown.

Right now this adapter reads three fields: `entries`, `tbd` and `totalFee`. An explicit JSON null for any of them is rejected straight away with `JsonErrors.unexpectedNull`. After the object is read, missing keys are checked in the order entries, tbd, totalFee, and `JsonErrors.missingProperty` throws for the first one missing. Both calls take the property name, the JSON name and the reader. That is the same signature as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. The `unnamed` package is not where these helpers belong. I want the generated adapters to call Moshi's `Util` directly, so they match what Moshi codegen normally produces.

One option is to keep `JsonErrors` as a thin forwarding class. That would still leave the adapters pointing at the wrong place. Since every call site passes the same three arguments, swapping the import and the qualifier is a mechanical change with no effect on behaviour. I only touch the error calls. `BooleanFieldWriterKt` and `NullChecks` are other helpers this file imports from `unnamed`, and they stay as they are. The same replacement is needed in every adapter that imports `JsonErrors`: the SubStores, PromoDetails, AddAddress, Addresses and MercatoReviews adapters, and probably more. In PromoDetailsDtoJsonAdapter I also want `Intrinsics` to come from `kotlin.jvm.internal`. Afterwards I should check whether anything still references `JsonErrors`, because if nothing does it can probably be deleted.

Tests for this adapter should fix the error semantics. An explicit null for `tbd` should fail with a message naming `tbd`. If every key is absent, the error should name `entries` only. If just `totalFee` is missing, the error should name `totalFee`. A valid document should still build the summary, with `tbd` unboxed to a boolean. For PromoDetails, the error should keep using "data_" as the property name and "data" as the JSON name.